Several UI test classes reach the hall through the same hand-written "later start" sequence: start the stub server, set the login count to 1 so the agreement screen is skipped, launch the app, and wait for the hall activity. This sequence is copied into downloads, radio, hall, settings, player, catalogue and library tests. The copies drift apart, and any change to how a later start works has to be made in every file. The hall should be reachable from one shared place, so each test only adds its own extra wait, such as for list rows.

Today DownloadsTest's openList and radioMenuDownloadsThePlayingSongOnceOnly each call host.startServer(), set SystemDao's login count to 1, call host.launch(), and then wait. The waits mix the check that the hall is on top with the check on list size. RadioTest, HallTest, SettingsTest, PlayerTest, CatalogueTest and LibraryTest repeat the same four steps, and only the final wait differs. The Host rule is where every test already gets its server and launch calls, so the shared step belongs there. It should return the HallActivity, because several helpers hand that back to their callers.

Once that helper waits for the HallActivity to be on top, callers no longer need the instanceof check. In openList, the list wait can read the HallActivity's ListView directly, and the null check on find goes away. In the radio test, the hall wait only checks that the row count is greater than 3. After that, SystemDao is no longer used in these test files, so its import is dropped wherever it is now unused.

I could instead put a shared base class under the tests. But the tests already hold a Host rule, and a method on Host keeps the setup in one place without changing any class hierarchy. The edge case is timing. The hall is on top before its list has loaded, so tests that click rows must keep their own waits on the row count. The tests should still reach the same screens and pass as before.